The list-request base class has an accessor named as if it returns a total count, but it actually returns the data source's current page. Every paged request passes that value to the API, so the name misleads readers. Give it a name that matches what it returns.

Every paged request, such as RecommendListRequest's recommend and exhibition lists, calls super.setPageIndex or super.loadPage first. It then passes getTotalCount() to the API client or AppStore along with the page index. A comment in AppointmentListFactory already says getTotalCount() returns the data source's current page. So the value is right and only the name is wrong. Someone reading these calls would expect a count of items, not a page. I plan a pure rename to getCurrentPage() rather than a deprecated alias, so no call site keeps the misleading name.

The accessor is probably defined on the shared base list behind BaseList and AppChildList, and it has to be renamed there. Every caller then has to follow: the request factories, the AppStore anonymous lists, the coupon, campaign and filter models, and the comments that mention the old name. I still need to search for any remaining callers or overrides.

Since it is a rename, the order stays the same: the base call still runs before the request reads the page. The arguments each API receives should not change. A test should pin that the first paging argument equals the page value the base list holds after setPageIndex or loadPage.